The start screen (Act_Option) depends on a pair of in-house permission wrappers to check and request the storage and camera permissions. It also reads its ad settings through a preferences field whose name no longer matches the shared prefs store that the rest of the ad code is moving to. The screen should run its permission check and request on the standard AndroidX support calls, and read "key_show_start" and the start-interstitial id from the same store that the launcher writes its config into. That way the screen builds and behaves the same as the launcher and under the Robolectric tests.

Right now checkPermissions() gets WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through PermissionUtil.checkSelfPermission and requests the missing ones through PermissionRequester.requestPermissions with code 555. It returns false whenever it had to ask, so the user taps again after granting. Two places read AdsManager.prefsStore.preferences: the back-path check on "key_show_start" (default true), and Creation(), which reads "key_id_start_interstitial" before it calls showStartInterstitial. Elsewhere the ad config writer in ValueEventRegistration is switching to AdsManager.prefsStore.prefs and AdConfig. The launcher test expects the values under prefsStore.prefs. So this screen has to read the same field, or it sees a different object or fails to compile.

For permissions I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments and return PERMISSION_GRANTED as 0, so the `!= 0` comparisons and the 555 request code stay as they are. The activity is already an AppCompatActivity, so the AndroidX calls fit without an adapter. Keeping the wrappers and only renaming the prefs field would leave this screen as the one caller of the unnamed permission helpers. Dropping those two imports is cleaner. I'm not touching the odd local names (permissionCameraRights holds the write-storage result, and so on) or the control flow. The list still fills in the same order and the early return on an empty list stays.

Edge cases: when every permission is already granted, checkPermissions returns true with no request, and Creation goes straight to the interstitial. When some are missing it returns false and the ad isn't shown. Under Robolectric, permissions are probably denied by default unless the test grants them on the application shadow, so tests need to grant them before calling Creation. The "key_show_start" default of true has to stay, so that when the launcher never wrote the key the back path still shows the ad rather than finishing.

Other changes have to land alongside this one: the prefsStore field rename in AdsManager, and the AdsConfig to AdConfig rename in ValueEventRegistration. Whatever else still references `prefs.sharedPreferences` or `prefsStore.preferences` probably needs a look. Tests should pin down three things. First, Creation with permissions granted shows the start interstitial using the id stored under "key_id_start_interstitial". Second, with permissions missing, a request with code 555 is recorded and nothing is shown. Third, with "key_show_start" false the back path finishes the activity instead of calling showOnBack.